The guest-site video card binding does not follow the standard androidx data binding contract. Its constructor, binding pass, invalidation, pending check and variable setter override methods with short, unclear names and call helpers with equally unclear names for mapping views and setting text. That makes the class hard to read and hard to match against the library's documented lifecycle. I want it to use the library's normal entry points with the same behaviour as today: the same dirty flags, the same variable ids, the same text and click bindings. Then the card can be maintained like any other data binding.

The class extends EpoxyCardGuestsiteVideoBinding and holds the full data binding lifecycle under opaque names. The public constructor builds its bindings array with sa8.i(root, 4, null, sViewsWithIds) and then calls g(), which sets mDirtyFlags to 0x10 and calls n() to ask for a rebind. b() reads and clears the flags under the lock. It then sets the image request, the card click listener, and, when any of the 0x12 bits are set, the caption through ok4.z and BindingAdapters.setGone. e() reports pending work. l() always returns false, because nothing is observed. r() stores ids 139, 15 and 17, sets bits 0x1, 0x2 and 0x4, and calls k(id) and then n(). Id 28 has its own branch.

Each of these lines up with a ViewDataBinding member. The pairs are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Text setting maps to androidx.databinding.adapters.TextViewBindingAdapter.setText. I rename the overrides and calls to those members rather than wrapping the short names, so the class reads like ordinary data binding output. The schedule, shopping cart and story cards in this package get the same treatment, so the whole family matches. Across these cards, I rename, replace the schedule card's direct field reads and sa8.m with getter calls, and leave the mapping of views and flags alone.

Several details need care. First, mapBindings has overloads, so I pass null cast to DataBindingComponent to pick the one that takes a component, a root view, a count, an includes array and an ids array. Second, the library signature of onFieldChange is (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with l(). The body here ignores all of them and returns false, so the swap cannot change behaviour, but I write the parameters in the right order.

Visibility changes as well. executeBindings and onFieldChange become protected. hasPendingBindings, invalidateAll and setVariable become public. All of them lose final, which matches how the library declares them. I import DataBindingComponent and ViewDataBinding. The second may end up unused if the generated base class already supplies the type, so that probably needs a look. I also need to check that EpoxyCardGuestsiteVideoBinding declares these members under the library names, or the @Override annotations will fail.

The flag layout stays as it is. invalidateAll still writes 0x10, the caption block still tests 0x12, and each setVariable branch still sets its bit before notifying and requesting a rebind. The comments refer to "the first b()", so I should reword them to name executeBindings. Code elsewhere that calls the old short names will also need updating, and I still need to search for such callers.

A test should pin the behaviour down. Right after construction, hasPendingBindings returns true. setVariable returns true for 139, 15 and 17 and false for an unknown id. After executePendingBindings, the text view shows the caption, its visibility follows the gone flag, and clicking the card calls the supplied listener. It should also check that nothing is pending after the pass. A second setVariable on the caption id alone should rebind only the text block.